Editing a credit or debit entry that already has an image and saving it without touching the image creates a new copy of that image. The copy is shrunk to the camera button's size and gets a new time-stamped name. The entry then points to the copy, and the original full-size file is left behind. Deleting the attached image from the dialog also leaves the file on disk. Saving an edit should keep the stored image exactly as it is, and deleting an image should remove its file. Otherwise the image folder fills with orphaned, degraded copies.

When an existing entry is opened for editing, the dialog loads the stored image and scales it to the button's width and height with createScaledBitmap. It keeps that scaled bitmap in ImgBitmap and the stored file name in ImgName. On save, saveImage gets that bitmap, and because it only checks for a non-null bitmap, it encodes it as a new JPEG under a name built from the current time. It then overwrites ImgName with that name. So every edit swaps a full-size image for a button-sized copy and orphans the old file. The comment above the ImgBitmap assignment even describes this rewrite as expected behaviour.

The cleanest fix is to let ImgName decide. A set ImgName means the entry already has a stored file, and saveImage should leave it alone and write only when no name is set yet. That keeps ImgBitmap as the flag for "image attached", which the rest of the dialog probably relies on. I could instead stop setting ImgBitmap in edit mode, but that risks breaking whatever reads it to tell whether an image is present. Comparing bitmaps would be fragile. The catch is that any path that attaches a new image in edit mode has to clear ImgName first, or the new image would silently not be saved. I still need to check the camera and gallery handlers for that. The delete path probably already clears ImgName along with the rest of the image state.

While I'm in saveImage, ImgName is currently assigned before the folder is created and the stream is opened, and again after the write. If the FileOutputStream or the compress call throws, ImgName already names a file that was never written, and save() would record it. I'll drop the early assignment so the name is set only after a successful write. I'll also use try-with-resources so the stream closes even on failure.

The delete confirmation builds a File from imageUri.getPath(). imageUri comes from FileProvider.getUriForFile, so it is a content Uri, and its path is not a filesystem path. The delete therefore never hits the real file, and the existence check afterwards sees that wrong path missing, so the image state is cleared anyway. The stored file stays on disk. I'll rebuild the real location from the image folder plus imageUri.getLastPathSegment(). That folder is the external files dir above Q, or external storage at or below it, with "/My Cash Counter/Credit Debit Image" appended. This relies on the provider mapping keeping the file name as the last segment. The names contain spaces and colons, and getLastPathSegment decodes them, but that is worth confirming on a device.

The same problem and the same fix apply to the debit, income and expense dialogs, with debit using the credit folder and income and expense sharing their own, so I'll change them in the same way. The doc comment on saveImage should say it writes only a newly chosen image.

A test should check several things. Editing an entry with an image and saving without changes writes no new file, and ImgName stays the same. Saving a new entry with an image writes exactly one file and records its name. A forced write failure leaves ImgName null. Deleting an attached image from an existing entry removes the file from the image folder. I'd also cover replacing the image during an edit, to confirm the new image is actually saved.